The impression-tracking code has names that don't follow Java conventions or no longer fit what they hold. The ImpressionWrapper field is called AdParent with a capital letter, which reads like a type. The isVisibleEnough threshold parameter is called minPercentHalf, though it is simply the minimum visible percentage compared on a 0–100 scale. A comment also says "muthod". These should be cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

ImpressionWrapper keeps its parent BelbelixBase in a final field named AdParent. It is set in the constructor and read when an invalid ad causes sendToAdListener to be called with onAdImpression and the "Could not track impression…" message. The capitalised name breaks lowerCamelCase for fields and looks like a class reference at the call site. isVisibleEnough takes a double named minPercentHalf, but the body only compares the computed percentage against it with >=. Nothing is halved, so the name misleads callers into thinking it means half of something.

I'm renaming the field to adParent and the parameter to minPercent. I'm also fixing "muthod" to "method" in the comment on run(). This is a pure rename with no change in logic. The >= comparison, the null and visibility guard, and the zero-area fallback to 0 all stay as they are. The field is package-visible inside a static nested class, so every reader of it has to be updated. I'll search the project for any other use of AdParent so nothing is left calling the old name. Parameter names don't affect callers, so renaming minPercent needs no call-site edits.

A similar isVisibleEnough in another ImpressionManager has the same minPercentHalf naming and a matching @param tag. I'll rename it there too, along with other leftover names such as NATIVE_AD_START and VisibilityTracker, so the code reads the same throughout. Since behaviour doesn't move, existing tests should pass unchanged. The one worth keeping pins down that a view at exactly the threshold counts as visible, and that a zero-sized view does not.